ActivateConsumableAction still extends the old ActionProcessor base from the network action package and overrides processEntity. It also looks up the side bar through the game screen's window-based lookup. Other response handlers are moving to a single response-handler base class and a renamed screen API. This handler needs to move with them so it compiles and keeps updating the side bar's inventory when a consumable is used.

Right now the class extends ActionProcessor and overrides processEntity. Inside, it casts the incoming Response to ActivateConsumableResponse. It fetches the SideBar with gameScreen.getWindow(SideBar.class), then touches the inventory panel's item table. Sibling handlers like SetHotkeyAction and RevokePunishmentAction are being ported to the ResponseHandler base in the client action package. Their entry point becomes process, and they use getTable in place of getWindow. Leaving this one on the old base would split the handler hierarchy, and it probably stops compiling once the old base and the window accessor go away.

The port is mechanical. I swap the import and superclass, rename the override to process with the same four parameters, and switch the SideBar lookup to getTable. The casts and their ClassCastException behaviour stay exactly as they are, and so does the comment explaining them. The inventory call remains a bare getItemTable() with no further effect. That looks unfinished, but it is outside this refactor. I'm also keeping the constructor that takes MirageClient. It still needs a check that ResponseHandler offers a matching super constructor, because FailureMessageHandler declares none. A test should confirm that dispatching an ActivateConsumableResponse reaches process and resolves the SideBar through getTable.